Some local and parameter names in the music player service carry no meaning, for example `uarg` for the track whose artwork is loaded and `x` for the metadata editor. They make the code hard to read. They should get names that say what they hold, with no change in behaviour.

In MusicPlayerService, `loadArtworkAsync` takes a `Track` called `uarg` and passes it to an `ArtworkLoadRunnable`, which runs on a new thread. The teardown path clears the remote control metadata through a `RemoteControlClient.MetadataEditor` held in a variable named `x`. It then unregisters the client and abandons audio focus, but only when `remoteControlClient` is non-null. Neither name tells a reader anything. Renaming them to `track` and `editor` is purely cosmetic. Both are local to their method, so no callers are affected, and the order of clear, apply, unregister and abandon does not change.

The same cleanup is happening in other classes, where parameters like `i`, `b` and `when` and locals like `url` get descriptive names. Those are also meaning-preserving and change no signatures beyond parameter names. No test needs to pin down new behaviour, since nothing changes at runtime. The existing build compiling cleanly is the real check.